Across the IDE source, many `if` bodies are written on the same line as the condition with no braces, for example early returns and single-statement loops. Some statements also run well past a readable line width, such as long ternary returns. This breaks the project's brace-always convention and makes diffs and later edits error-prone, because adding a second statement to an unbraced body silently changes behaviour. Every conditional and loop body should be braced on its own line, and overlong lines should be wrapped. Behaviour must not change.

In this subclass of the common GM, several helpers use one-line unbraced guards. `getMenuByName` returns the matching `JMenuItem` inline and returns the recursive result inline when it is non-null. `recode` returns `s` unchanged inline when any argument is null or the two encodings are equal. `loadWindowSize` returns false inline when `ConfigOptions.bWindowSize` is set. The directory-chooser helper returns a long conditional expression on a single line. None of this is wrong at runtime. It only breaks the style the rest of the codebase is being moved to, where every body is braced and long lines are wrapped.

I am treating this as a pure formatting pass. Each guard keeps its exact condition, and only gains braces and a body line. The directory-chooser ternary breaks after the `?` and keeps the `APPROVE_OPTION` comparison and both branches as they are. I could collapse some guards into inverted conditions or restructure the recursion in `getMenuByName`, but that would mix a semantic edit into a style change and make review harder. I won't. The base GM and other classes such as `FileTreeNode` and `DataStoreConsole` need the same treatment so the convention is consistent, including unbraced `for` bodies.

The risk to watch is an accidental change to evaluation. A wrapped ternary must keep its associativity, and a newly braced body must not swallow the following statement. A test should confirm that behaviour is unchanged. `getMenuByName` should still find nested items by name and return null when nothing matches. `recode` should still return the input untouched when the encodings match or an argument is null. `loadWindowSize` should still return false without maximizing when the option is on.